A view that clips its content to rounded corners builds the clip shape once, just after it is created, from whatever size it has at that moment. If the view is resized later, or is laid out with a different size, the rounded clip no longer matches the view's edges. The rounded clip should always follow the view's current size.

Today the constructor reads the corner dimen resource from the styled attributes, turns it into cornerRadius, and then posts a block. That block sets bounds from width and height, resets path, adds a rounded rect, and invalidates. It runs only once, so any later resize leaves path at the old size. onDraw uses path, and until the posted block runs the path is empty. The constructor also never recycles the TypedArray from obtainStyledAttributes, so I recycle it once the resource ID has been read.

I move the path building into onSizeChanged. It runs on every size change, including the first layout, so I don't have to guess when a posted runnable will fire. Rebuilding in onDraw would also work, but it would redo the work on every frame. cornerRadius is still set in the constructor, before any size change, so it is ready when the path is built. I also update the onDraw comment, because the path now stays empty until the first size change. A test should lay the view out, resize it, and check that the clip bounds match the new width and height.